The lobby guard currently stops non-operators from breaking blocks and stops PvP in the lobby. Players can still place blocks, open containers such as chests, and take fall damage there. The lobby should be fully protected: block placement and container use by non-operators should be refused, and falls should not hurt players. Operators keep their ability to build.

Today the service, once installed on the server, vetoes block breaks by non-operators and refuses attacks between players in the lobby, while an operator can still break blocks. Nothing stops a non-operator from right-clicking a block. That right-click path covers both placing a held block and opening a container such as a chest. Damage from falling also goes through untouched. The fix is to hook the use-item-on-block event and return a fail result for non-operators in the lobby, which handles placement and chest opening together, rather than adding two separate hooks. Fall damage needs its own veto in the damage path. That path is probably the same one that already cancels PvP, extended to also cancel the fall source.

The test harness probably needs new helpers: useItemOn, hold (to put an item in the main hand), fall (which returns whether the damage applied), and a way to set a block in the world. The test should pin down several things. A non-operator opening a chest gets the fail result. A non-operator right-clicking while holding diamond blocks also gets fail. A ten-block fall is refused and health stays at 20. The operator can still break blocks afterward.